In the login screen's response handling, the closing braces of the forbidden and generic-error branches sit at the end of the long `Utils.ShowAlert` lines. This makes the if/else chain hard to read and easy to misedit. The code should be laid out cleanly, with no change in behaviour.

In `LoginActivity`, the callback that handles the HTTP response dismisses `progress` and then shows an alert. On `HTTP_FORBIDDEN` the alert carries the wrong-username-or-password message. In the final `else` it shows a generic error. In both branches the closing brace follows the `ShowAlert` call on the same line, after a run of padding spaces. Someone scanning the chain can easily read the `else` as attaching to the wrong block, and a later edit there could drop or misplace a brace. This is a pure formatting problem, probably left over from an earlier paste or auto-format. It is not a logic error.

I move each brace onto its own line, aligned with the `else if` and `else` keywords. I keep every call, argument and string resource as it is. The same kind of cleanup goes into `FullChildrenListActivity`, where the catch clause, the `.start()` call and the method indentation are tidied. No behaviour changes, so no new test is needed. The existing login flows should still show the same alerts for a forbidden response and for other responses.